The achievement-unlock mutation and its nested result types are out of step with the names the rest of the GraphQL data layer uses for them. Neighbouring operations already expose their response types and fields under a shared set of accessor names, and the code around them is moving to those names. This mutation still uses its old class name and offers only plain properties, so callers that expect that form cannot reach its results. It should be reachable the same way as its siblings, and its behaviour, operation ID and response shape should stay exactly as they are.

Today `UnlockAchievementsMutation` is a data class over `input: List<flush>` that implements `Mutation` with its nested `Data`. `Data` holds `ngpAchievement_unlock`, a list of `NgpAchievement_unlock`. Each entry carries `__typename` and three nullable fragments: `OnNGPAchievement_UnlockSuccess` (achievementName, idempotentKey, unlockedAt), `OnNGPAchievement_UnknownAchievementError` and `OnNGPAchievement_ArchivedAchievementError`. The two error fragments each hold achievementName and a nullable message. All of them are plain property holders. The sibling operations, such as the mark-as-read mutation and the achievements and public-user queries, are being reshaped so that each field also has a zero-argument accessor function, and the two queries' types also carry new names. Callers and adapters probably rely on that shape, so this class has to follow it. The names themselves (`startSession`, `AuthFailureError`, `NoConnectionError` and so on) are unclear, but I take them as what the callers expect.

I'll rename the outer class to `startSession`, which also changes the `Mutation` type argument to `startSession.Data`. I'll rename the list entry type to `AuthFailureError` and give every nested class accessor functions that return its properties. I'll keep the properties and their names. They follow the GraphQL response field names, and the data-class `equals`, `hashCode` and `copy` are built from the primary constructor, so adding member functions leaves equality untouched. An alternative would be to rename the properties themselves, but that would break anything that reads the JSON field names and would differ from the sibling files, which also keep their properties. `OPERATION_ID` and the operation literal that must stay identical to it remain unchanged.

Some edge cases look odd but are legal Kotlin. `Data` gets a function `AuthFailureError()` next to a nested class of the same name, and the class `AuthFailureError` gets a member function of its own name. Functions and classes live in separate namespaces, but I need to check that call sites resolve to the function and not a constructor. The mapping is not uniform across files: here the unknown and archived errors both map achievementName and message to `NoConnectionError()` and `NetworkError()`, while the mark-as-read file uses different names for the same fields. So each file has to match its own callers and not a global rule.

Everything that names `UnlockAchievementsMutation` or `NgpAchievement_unlock` probably still needs updating. That includes the response adapter that builds these objects, any selection set tied to the type and the repository code that issues the unlock. A test should parse a response containing each of the three typenames and check that every accessor returns the same value as its property. It should also check that nulls pass through for the fragments that don't match, that `OPERATION_ID` is unchanged and that two equal parses are still equal.